In the toString of PageWordInfo2, the local that collects the per-word JSON pieces is named just "str", so it is hard to tell what it holds. The variable should get a name that says it gathers the words' JSON. Nothing in the output should change.

The toString method first builds JsonText from the page fields, ending with Height and RealwordNum. If words is non-null, it loops over the array and appends one bracketed entry per word. Each entry is the page header followed by that word's toString. Every entry except the last gets a trailing comma, and the method returns the result. If words is null it returns JsonText alone. The accumulator in that loop is called "str", which says nothing about its contents, and it sits right next to JsonText, so it is easy to confuse the two.

I only rename the local to wordsJson in its declaration, both appends and the return. I'm not touching the loop structure, the comma rule, the repeated header or the concatenation style. Changing some of those would change the output, which this rename must not do. Since it is a local, nothing outside the method is affected. A test comparing toString output before and after, for a null array, a one-word array and a multi-word array, should show identical strings.